The device settings tests have no coverage for the camera reset flow, tracked as J48. Resetting the Porch camera requires joining its Wi-Fi, granting location access, and entering a code that is emailed to the user. We need a test proving that a wrong code is rejected and leaves the camera untouched, while the correct code resets it, notifies the cloud, and shows the success toast.

The existing tests in this class drive the settings screen through the driver helper: openSettings, loaded, clicks by view id, pulls, and waitUntil polling. The nearby removal test checks that the Porch row disappears. Nothing exercises the reset path. Reset is the riskiest action here, so I want a regression test that goes through the real gate. The user connects to porch.camera.apName, taps ll_click_reset_device, allows the permission prompt, confirms with tv_click_yes, and lands on SDAuthenticationActivity.

I read the emailed code from CloudState.lastCode for ann@camhub.example instead of hardcoding it, because the code is generated. For the wrong code I pick "000000", or "111111" if the real code happens to be "000000", so the wrong code can never match. After the refusal I assert that porch.camera.resets is still 0 and that the toast reads "Verification code error". Before retrying I wait 1100 ms, probably to get past a resubmit throttle, as the removal test's pull also waits. On success the test checks three things: SettingsRoutes.resets contains ECAM000001, the camera was reset exactly once, and the toast matches the toast_camera_reset_success string resource. No production code needs to change.